Activity request codes such as 1 through 5 and 1001 are passed as bare numbers across several actions and fragments. The purchaser selection in the dispatch-document flow uses a literal 3, and nothing ties it to the code the order edit screen expects. Request codes should be named in one place, so callers and result handlers cannot drift apart.

IssueDispatchDocumentAction starts SearchPartyActivity for purchaser selection with startActivityForResult and a hardcoded 3. The result probably reaches the order edit activity's onActivityResult, which dispatches on that same number. Nothing links the two except both sides agreeing on 3. OrderViewFragment's SelectPurchaserAction also passes 3. If someone renumbers one side, the result is silently ignored or goes to the wrong branch. The fix is to use the named request code that lives on AbstractOrderEditActivity, since that class owns the result handling.

I reference the constant from AbstractOrderEditActivity instead of declaring a local one in this action, so there is a single definition. The value must stay 3 so behaviour does not change. The same cleanup applies in the other callers, such as checkout, add line, member selection and service point, and in InvoicesFragment's 1001. A test should check that the dispatch-document action launches purchaser search with the code that the order edit activity's result handler treats as purchaser selection.